The command field names on the question/answer canvas and the text canvas are misleading and inconsistently cased. The field holding the "Prev." command is called a back command, and the return-to-list command is oddly capitalised. Rename both so the code reads clearly. Keep the behaviour unchanged.

Both canvases declare public static Command fields. CMD_Back holds the "Prev." command, which steps to the previous item. CMD_BACK_LAST_SCreen holds the "Back" command, which returns to the question list through midlet.QuesLST(). The first name suggests the wrong action, and the mixed casing of the second makes it easy to mistype. I'm renaming them to CMD_PREV and CMD_BACK_LAST_SCREEN. The labels, command types and priorities stay exactly as they are, so users see no difference. Only the identifiers change.

Because Java only compiles once every use of a renamed field is renamed too, every reference has to be renamed together: the declarations, the initCommands assignments, the addCommand call in the constructor, the addCommand/removeCommand calls in paint, and the comparisons in commandAction. Other classes probably reference these statics too, so I still need to search the whole project for the old names. A check should confirm that "Prev." appears only after the first item and "Back" still returns to the list.